The e-ink controller classes use meaningless parameter and local names such as i, method, method2, objArr and j. This makes reflective refresh calls hard to follow and review. They should read clearly, with names that say what each value means, and behave exactly as they do now.

In NtxEinkController the constructor takes (int i, Method method) and assigns them to the mode and refreshMethod fields. refresh builds an objArr of six arguments and invokes refreshMethod on the view: a 0L delay, left and top 0, the view's width and height, then the mode. Nothing is wrong with this behaviour. The generic names just hide which argument is which, and the same pattern runs through the bigme, epdc and backend-factory code. I'm renaming the parameters to match the fields they fill and calling the array args.

A local named refreshMethod or mode would shadow the field. So I'm keeping the this. qualifier on the assignments, which keeps them unambiguous. Argument order, types and the mode value passed to invoke must stay identical. The reflective signature is fragile: reordering the int arguments would break the refresh silently. Existing refresh tests should pass unchanged. A test can pin that invoke receives (0L, 0, 0, width, height, mode) in that order.